The orientation accessor on `CA` carries an unreadable Devanagari name, `फ़`. That makes the callers in the series-parallel helper and in `CanonicMultiStageLayouter` hard to read and hard to search. The accessor should have a plain, descriptive name. Its behaviour stays the same: it still returns the stored orientation byte.

The two helper methods in this class fetch the `CA` stored under `PARTITION_ORIENTATION_KEY` on the graph. One passes the orientation byte into `prot.ō(...)` to get a boolean. The other returns the byte directly. If no map is present they fall back to false and 0. The only problem is the name of the accessor. `फ़` says nothing about its purpose. `CanonicMultiStageLayouter` already exposes its own `getOrientation()` that forwards to this method when its orientation stage is a `CA` and returns 0 otherwise, so naming the `CA` accessor `getOrientation` matches the existing convention.

I'm renaming the method rather than adding an alias beside it, because a second entry point to the same field would keep the unclear name alive. The rename has to reach the declaration in `CA`, both call sites in this class, and the forwarding call in `CanonicMultiStageLayouter`. I still need to check whether subclasses or reflection refer to the old name. No logic changes, so a compile plus the existing orientation-dependent layout tests should cover it. A small test could confirm that `getOrientation()` returns what was stored.